The coachmark's tip stays stuck at the first horizontal position it was given, even when the pointer position changes later. Separately, any modifier on the CTA text model is thrown away when it becomes clickable. The tip should follow updates, and CTA styling should be kept.

In CoachmarkViewContent, tipPositionX is built inside a remember that has no key. The first non-null pointerPositionX is captured into a CoachmarkView.TipPosition and reused from then on, so later values never move the tip. The null branch has its own remembered slot, and that stays as it is. The fix is to key that remember on the pointer value, so a new TipPosition is built only when x actually changes. This keeps the memoisation and avoids allocating a new object on every recomposition. Dropping remember entirely would also work, but there is no reason to give up the caching.

The CTA TextView copies its model with a brand-new Modifier.clickable. That discards whatever modifier the caller put on the model (padding, semantics, test tags). Chaining clickable onto it.modifier keeps those. Tapping without a handler still does nothing, and that behaviour is unchanged. A test should recompose with a new pointerPositionX and assert the tip moves. It should also pass a tagged modifier on the CTA model and assert the tag is still present and the element is clickable.